The crowdfunding block test stops once the `toPay` request has gone out, so it never checks that a chosen option is actually paid. Payment now goes through the cashier: a pre-order is placed with the pay server and paid through the channel it answers with. The test should confirm that the pay number and price from `toPay` reach that pre-order. It should also confirm that an unpaid result leaves the user seeing the channel's answer, not a silent return to the block. Otherwise the block's whole payment path to the cashier goes untested.

Today the test sets the block up with the live feed and a signed-in user. It opens the pay list, answers `order.create` and `order.toPay`, clicks `btn_go_pay`, and waits only until a `toPay` request appears. It then checks the order request: `applyOrderId` "fund-1" and `paymoneykey` "k2". Nothing after `toPay` is covered. The old pay-card test expected `AllPayManager.CODE_UNPAID` with "未支付", so the pay step probably answered unpaid without ever contacting a pay server.

`AllPayManager` now hands every payment to `AggregatePayController`. That controller posts `com.alphapay.facade.preOrder` with the first order's `guid` as `tradeNo` and the model's `payMoney`, using the channel from `AllPayConfigHolder.config`. That config is set during app start-up after the privacy agreement. A bare Robolectric test would never have it, so the `@Before` has to call `startAgreedApp()` before anything else. That helper clears the config, marks the agreement given, runs `onUserPrivacy(true)`, and waits on the main looper until the config is back. I prefer this to `usePayGateway()`, which just sets a config by hand, because it exercises the real start-up wiring the block relies on.

The test answers the pre-order with channel "1", tradeNo "P-7" and a `payInfo`. The channel then reports the payment unpaid; the pay-card test gets `PAY_FAIL` with "not paid" under the same setup. The block then probably asks for the funding again, finds it not reached, and shows the channel's message as a toast. So the wait becomes `ShadowToast.getTextOfLatestToast() == "not paid"` rather than the `toPay` request. That also guarantees the pre-order has been posted before I inspect it. I rename the test to say the payment goes through the cashier.

The test should pin down four things. There is exactly one pre-order request. Its `tradeNo` is "P-7", the `payNo` from `toPay`. Its `payMoney` is "59", the `payPrice`. The user-facing toast carries the channel's text. The existing checks on `order.create` stay as they are. Other tests that reach the agreed start, such as the pay-card helper test and the bundled alert test, need the same agreed start, and I still need to look at any further tests that reach the cashier.